The discharge-medication screen's test for a user with no default hospital only proves anything when the test fakes the host app. It sets the token directly, installs a hand-written organization listener and starts the screen by itself. We can't tell whether a real new user can reach the screen from the app's 住院服务 module tab, pick a hospital with the app's own picker, and then switch patient. The test should cover that whole path. The medicine list should follow each pick, so a broken picker or patient chooser shows up as a failure.

Today the no-default-hospital test signs in and hands the token straight to DisChargeMedicationConfig. It then installs an OnMultiOrganizationListener whose default is null and whose select callback returns h1/第一医院 without showing anything, and builds DischargeMedicationHomeActivity with Robolectric on its own. It checks the toolbar reads 请选择机构. It taps choose_famliy_ll, sleeps 300 ms, idles the looper and checks the list is empty. Then it taps the org view and waits for one item. The hospital picking only ever exercises the test's own stub, never the code the app uses. The patient tap is used only to show that nothing loads without a hospital. It never checks that a different patient reloads the list.

I want the test to start where a new user starts. The other module tests in this batch (check appointments, operation search) are moving to shared MyPlatform helpers. module signs in with the token as 张三, with no patient, hospital or location stored, opens the module tab entry by name and returns the started screen. next follows the intent that screen fires. pickHospital and pickPatient drive the app's own hospital and patient pickers. Using them here keeps the three modules consistent. The other choice is to keep stubbing the listener with a more realistic fake, but that would still test only the fake.

The user flow then reads plainly. From InHosServiceMainActivity I tap the first child of layTopThree, which should be the discharge-medication entry. Then I follow to DischargeMedicationHomeActivity. Before any pick, the toolbar shows 请选择机构, patient_name_tv shows 张三 and the adapter has no items. I tap the hospital view, pick with the search text 医院, and expect 第一医院 in the toolbar. Then I tap choose_famliy_ll, pick the family member and expect 李四.

The fake server needs new entries for the pickers. hcn.serviceOpen queryOrgByServiceCode returns h1 as 第一医院 with service code 0113, the code the other tests vary per module. hcn.person supportCards returns an empty answer. hcn.person findFamilyMemberList returns 李四, certified, mpiId m2, with an 01 certificate 330100199202022345. getDischargeMedicationInformation gets a third group at h1 for that ID card, named 第一医院, with outDate 2026-11-20 09:00:00. The existing 别人的医院 record for "other" should stay out of both results.

Counting items alone won't do. After the patient switch the list still holds exactly one row, just a different one. So each wait checks that list.getChildCount() is 1 and that the row's item_time_tv reads the expected date. After the hospital pick that is 2026-12-01, probably the out date of 张三's existing group. After the patient pick it is 2026-11-20. Checking the laid-out child, not the adapter count, also shows the row actually renders. The blind Thread.sleep plus idleFor goes away, because the empty state is asserted right after the screen opens, before any pick.

Other files need a look. I need to check whether the old listener imports and Looper/TimeUnit are still used elsewhere in this test class before dropping them. The class comment should say that a new user picks the hospital and the patient through the app. The new helpers in MyPlatform come with this work, and the other module tests move onto them too.